Activity request and result codes are bare numbers repeated across the app's screens, such as 50001, 50002 and 60003 in the sale detail screen, and the matching values set or checked in login, submit-order, pay-order and main screens. Nothing ties a sender to its receiver, so a typo would quietly break a flow. I want every screen to use shared, named codes, with each flow behaving exactly as it does today.

The sale detail screen opens login with request code 50001 and submit-order with 50002. In onActivityResult it switches only on resultCode and finishes when it sees 60003, the value PayOrderActivity sets after a successful payment. These numbers are paired only by convention. For example, SubmitOrderActivity sets 5003, one digit short of the 500xx codes around it, and nothing shows whether that is deliberate. I'd rather use a shared constants holder, WBAppConst in the utils package, than per-class private constants. Several activities and a fragment send and receive the same codes, so only one shared source keeps both sides in agreement.

In this screen I plan to use WB_AC_LOGIN_RESULT_ACTIVITY_DETAIL_ACTION, WB_AC_ENTER_SUBMIT_ORDER_ACTION and WB_AC_RESULT_PAY_ORDER_SUCCESSED, and convert LoginActivity, MainActivity, MyFragment, SubmitOrderActivity and PayOrderActivity the same way. They must be compile-time int constants so they still work as switch labels, and each needs the same value as the literal it replaces, or sender and receiver drift apart. A test should check the pay-success path: the sale detail screen must still finish when it receives the pay-success result. It should also confirm that login and submit-order still open from here.